The notch sliders in the theme editor are out of step with the editor activity. The listeners for bottom width, top width, both radii and height still use the activity's older names for the notch state, the bottom-radius slider and the preference reads, so they no longer line up with the rest of the editor. Each slider should again read and write the same state the activity holds. The top-to-bottom width link, the preview redraw and the "ChangeWindowManager" broadcast on release should all keep working as before.

Today the bottom-width listener clears `activity.notchBottomLinked` once progress reaches `notchBottom`. While the link is set, it ignores values. Otherwise it accepts progress from 50 up to `notchTop`. It zeroes `binding.notchBottomRadiusSeekBar` when the new width is at or below the bottom radius, saves "notchbottom", and redraws through `setAnimationStyle(activity.notchStyle, ...)`. On release it checks "ChangeWindowManager" through `PrefsHelper.getBoolean`. The activity now loads its notch state into `notchChecked`, and the link flag, radius slider binding and prefs readers go by other names: `pendingFlag`, `seekBarThickness`, `getBoolean2`/`getInt2`. So these references need to point at the current members.

I could keep the old names as aliases on the activity instead, but the link only works if one field is shared. `TopNotchSeekListener` sets it and this listener reads and clears it. Two fields would let them drift apart. So every notch listener moves to the same names together: top, bottom, both radii and height. Renaming the flag in only one of the top and bottom listeners would silently break the link.

Some things still need a look. `seekBarThickness` is an unclear name for the bottom-radius slider, so I need to confirm in the layout that it really is that slider. I also need to check that `getBoolean2` and `getInt2` return the same defaults as the old readers when a key is missing. A test should drag top below bottom and check that smaller bottom values are ignored until the bottom reaches its current width. It should also check that the radius slider resets to 0, and that the broadcast fires on release only when the preference is on.